The native-pay runnable that starts a payment from the web bridge calls helpers with opaque names like `l0.G0` and `j.x.c.j_2.f`. Nobody can tell what they do. I want these calls to use clearly named, standard helpers so the payment flow is readable. Behaviour should stay exactly as it is.

Today `OpenNativePayTask.run` null-checks `params` and the owning `WebBridge` through `j.x.c.j_2.f`. It then parses the params as JSON, shows the activity's dialog, and starts `CallApiPayCoroutine` with `NativePayErrorHandler` through `l0.G0(..., null, 4)`. The meaning of the trailing `null` and `4` is unclear; the `4` is probably a defaults mask. The same cryptic helpers show up in the sibling runnables `AlbumExistsToast` and `SaveSuccessCallback`, so this file should move together with them. The null checks become `Intrinsics.checkNotNullParameter` with the same names. The launch becomes a named `AppUtils.launch` taking the coroutine and the error handler.

The risky part is the launch. I need to check that `AppUtils.launch` applies the same scope and dispatcher defaults the old extra arguments selected. Otherwise the payment or its error path could run on a different thread. A test should confirm three things: valid params show the dialog and start the pay coroutine; malformed JSON still propagates through `sneakyThrow`; and a failure reaches the handler, which dismisses the dialog.